The URL builder methods in SnssdkUrls take a parameter named paramString. That name says nothing about what callers pass in, which is a path appended to a fixed base host. Rename the parameter so each signature plainly shows it expects a path. Behaviour stays the same.

Each of buildIbUrl, buildIchannelUrl, buildIsubUrl and buildSecurityUrl concatenates a hard-coded scheme and host with whatever string it receives. Static fields such as LOCATION_SULOIN and LOCATION_SUUSCI feed in values like "/location/suloin/". The parameter name paramString is generic and hides that contract. Renaming it to path makes the intent readable at the signature and in IDE hints. I also considered adding slash handling or switching to a URI builder, but that would change the results, and the existing constants depend on plain concatenation.

Java parameter names are not part of the call signature, so call sites in other files need no edits. I rename only the parameter and its single use in each body, and leave the scheme and host strings exactly as they are. A test should confirm that each builder still returns its base host followed by the argument unchanged, and that LOCATION_SULOIN still resolves to the same string.